The monthly-invoice-frequency lookup for statement generation has a parameter called just `number`. The value is actually the document type the query filters on, so callers and readers have to guess what to pass. Give it a meaningful name. The lookup's behaviour must stay exactly the same.

Right now `getMonthlyInvoiceFrequencyForStatementGenerationProcess(long plantID, int number)` passes `number` straight into the `documenttype = ?` bind of the `getInvoiceFrequencies` filter. That filter also requires `f.invoicefrequencynumber > 100`. The method returns the first result, or null when the list is null or empty. The name `number` is easily confused with the invoice frequency number, which the same clause compares against 100. It also sits awkwardly next to the doc comment's "document type with the lowest number". Renaming the parameter to `documentType` makes its role clear. This is the same kind of cleanup already being done for the other vague `flag`/`number`/`text` parameters across these persistence delegates.

I will rename it in both the implementation and the `IPDPlantInvoiceFrequency` interface so the two stay in step. The type, order and query string stay unchanged, so callers need no edits and behaviour is unchanged. The SQL, the bind order and the null/empty handling stay as they are.